In the community tag search screen, every tag that comes back from a search is shown as unselected, even when the user has already picked it. This hides the existing selection and invites duplicate or conflicting picks. Tags that are already chosen should show as selected in the search results.

Right now the loop over the search response builds a fresh SparseArray for each tag: the name goes in key 0, the TagId in key 1, and key 2 is hard-coded to "false". These entries go into tagList and on to mAdapter. The result is detached from selectedTagList, so a tag the user already picked looks unselected. Toggling it probably acts on a separate object from the one held in the selection.

I could just set key 2 to "true" when a match exists. But then the list would hold a copy, and later toggles would not reach the instance in selectedTagList. So when a TagId matches, I reuse that selected SparseArray itself, comparing key 1 with equals. The default TagId "0" could match a selected entry that also carries "0", which is worth keeping in mind. A test should search for a term whose results include an already-selected tag and check that the row shows as selected and that it is the same object held in selectedTagList.